The ad cache managers read their size limits and other remote settings through accessors named only by slot letters (R, S, U, X, Ae and so on), so nobody can tell which remote value caps which cache. The "may we show an ad" gate also goes by several different names. Give these meaningful, consistent names so the ad code can be read and maintained without guessing, and keep behaviour the same.

Right now each preload path compares its cache size with Integer.valueOf of a RemoteConfig accessor like getSlotR() or getSlotS(). In this manager, slot R caps nativeBannerCache and slot S caps nativeBannerEcpmCache. The show path is gated by AdConfigChecker.isShowAllowed, while BannerAdCache and NativeAdCache3 call isAdAllowed for what is probably the same check. The slot letters say nothing about the setting. The comments here even have to explain "Slot R caps the total cache size", which shows how opaque the names are.

Adding more comments would leave every other caller just as cryptic. So I am renaming the accessors themselves to say what they hold: getFbBannerEcpmNum and getFbBannerNum here, and getAdxInterNum, getAdxBannerEcpmNum, getAdmobNativeNum, getCurrentCode, getFbDInter and the rest in the other classes. I am folding the gate into a single canShowAd and renaming isAdEnabled to isPlatformEnabled. Every caller across the managers and activities has to move together, and comments that mention slot letters need updating too. Each cap should keep reading the same remote value it reads today, so I still need to check each old-to-new pairing in RemoteConfig. The logic does not change: the parse is still unguarded, so a non-numeric value throws, and the size check still counts stale and shown entries. A test should confirm that each cache still stops filling at its configured count and that ads are still blocked when the gate says no.